The test host's fake microphone always works and forgives misuse. The app can't be tested against real-device conditions. One is another app holding the microphone, where the real prepare throws IOException. Another is stop being called on a recorder that never started, which real Android rejects. I want the test microphone to reproduce both, so tests can catch the app recording nothing or mishandling a failed start. Every test must still begin with a free microphone.

Today the Microphone shadow in Host feeds queued loudness values to getMaxAmplitude. Its stop writes RECORDED to the output path after calling super.stop(), whatever state the recorder is in. Nothing lets a test make prepare fail. So a test like "busy microphone records nothing" can't be written. A stop on a recorder that never reached recording also passes silently, which hides the app bug it would cause on a device.

I'll add a static volatile busy flag. The prepare override throws IOException when busy is set, otherwise it defers to super. The shadow method can't declare IOException cleanly, so I'll throw it through a small generic sneaky-throw helper. That way the app sees exactly the checked exception the real API declares, not a wrapped RuntimeException. In stop, I'll throw IllegalStateException unless getState() is STATE_RECORDING. reset() must clear busy so one test can't leak it into the next.

Tests should pin down several things. With busy set, pressing record and then stopping must give the "too short" snackbar and leave the record icon in place. Restarting a dictation must release the first recorder. The app code probably needs guarding so it doesn't call stop after a failed prepare; that still needs a look.